The first trip's data only updates while the app is in use, so when someone opens the app or looks at trip-related notifications after a while, the first trip can be stale. We want the first trip refreshed in the background at a regular interval, as often as the platform allows, without the user opening the app. Exactly one such background schedule should exist, even across app restarts, so the refresh neither doubles up nor resets its timer on every launch.

Today AppController's onCreate initialises the store, configures libraries and runs AppStartup, then sets up the NavigationDispatcher. Nothing schedules work for when the app is not in the foreground, so the first trip can only refresh while the process is active. The worker that does the refresh is probably being added alongside; here I only need to wire up scheduling from application startup.

WorkManager fits because it survives process death and reboots and takes care of the constraints. I will make AppController implement Configuration.Provider and return a default Configuration.Builder().build(). I think that also means WorkManager is initialised on first use rather than by the startup provider. That likely needs the default initializer turned off in the manifest, which I still have to check. In onCreate, after AppStartup initialises, I enqueue unique periodic work named "FIRST_TRIP_PERIODIC_REFRESH" with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs on every process start. REPLACE or plain enqueue would reset the schedule or stack duplicates. The period is 15 minutes, the minimum WorkManager accepts for periodic work, and I will say so in a comment.

Edge cases: the system may defer runs in Doze, so 15 minutes is a floor, not a guarantee. The worker has to cope with no trips, no session, or network failure without crashing. A test should check that enqueuing twice leaves exactly one work item under that name with a 15-minute interval. WorkManager's test helpers would suit this.